When the delayed VIP-chat step fires during a video call, the analytics event is keyed to the remote user object instead of the contact's id. The animation also targets the VIP chat view. The event should carry the contact id, and the back image should be the view that animates in.

In case 14 of this scheduled-action dispatcher, the code casts the target to BaseVideoCallFragment. It reports "event_vip_chat_show" with the fragment's remoteUser and entryType, then calls AnimationHelper.toggleImageView on binding.vipChatView with true. The event should be keyed by a stable contact identifier, so I want to pass contactId in place of remoteUser. The view being toggled should be binding.backImage, not vipChatView. This probably follows a wider fragment change where remoteUser and vipChatView are no longer the right fields to use, or no longer exist. I still need to check that.

I am leaving the event name, the entryType argument and the true flag unchanged. I need to confirm a few things elsewhere. BaseVideoCallFragment must expose contactId and binding.backImage with the right visibility. reportEventWithSource must accept whatever type contactId is. toggleImageView must accept the backImage view type. Any other case that still uses remoteUser or vipChatView needs a look. A test should run case 14 against a fragment and check two things: the recorded event carries contactId and entryType, and backImage ends up toggled on.